A project has no way to delete one of its canvas data files the way other persistable items do. Deleting a canvas should also remove its sketches, notes, markups and thumbnail, but not when the canvas is only being moved. Right now callers must duplicate that cleanup or leave files behind.

ProjectModel already keeps the canvas references in sync: the existing removal code takes the UUID out of canvasReferencesIds and calls removeReference. Nothing on the project deletes the canvas file on disk, though. BasePersistableItem in the overview UI package has removeCanvasJson(dataFileName, isMoveCanvas), which deletes the file and, unless it is a move, the related sketches, notes, markups and thumbnail. ProjectModel extends a persistence-layer model, not BasePersistableItem, so it cannot inherit that method. Changing its superclass would mean touching the serialized model hierarchy. Instead I add a ProjectModel.removeCanvasJson that delegates to an anonymous BasePersistableItem instance and returns its Boolean. That keeps one cleanup implementation. The catch is that a model class now imports a UI-package type. This probably only works if BasePersistableItem is abstract with no required members or constructor arguments and keeps no per-instance state that matters, and I still need to check that.

In ProjectViewModel, the bottom-sheet setup stops passing isFileEntity. I still need to confirm that BottomSheetItemProvider.initBottomSheetItems works it out from the entity, or otherwise no longer needs it. A test should check that with isMoveCanvas false the data file and its related files are gone, that with true only the data file is removed, and that the return value matches the base class.